On a dealer's car list, one failed request leaves the screen stuck. After a failed first load, page or re-sort, scrolling loads no more pages and picking a sort order does nothing. A dealer with no cars at all cannot be re-sorted without the sort breaking. Any failure or empty result should leave the list usable: the next scroll retries the missing page, and a later sort works once the network is back.

In getFreshData, loadingMore is the one gate shared by the first load, paging and re-sorting. It is set when a request starts and cleared only when a page parses or when no page is left. So when a page request returns nothing or fails to parse, loadingMore stays true and every later scroll or sort is turned away. The same happens with the re-sort callback's null branch, which only logs. It also happens in the branch that shows the one-button network-error dialog.

For the page callback, I check loadingMore after the parse attempt. If it is still set, the page did not load, so I clear the gate and step curruntPage back by one. The counter was probably advanced before the request, and stepping it back means the next scroll asks for the same page again. A flag per error path would be easy to miss in one branch, and I have no reason to reset curruntPage from scratch. In the sort's null branch and in the network-error branch, I simply clear loadingMore.

The sort callback also computes totalPages by dividing totalAdvertisements by pageSize. pageSize is 0 after a first load with no ads, so that division probably blows up if the values are integers. I guard it so totalPages becomes 0 in that case.

A test should cover two cases. First, a dealer with no cars can be sorted, and loadingMore ends false. Second, a dealer whose sort and next page both fail can be sorted by price once calls succeed again. The list should then show its full set of rows in ascending price order.